The login lockout test only proves that the attempt limiter works when it is fed attempts directly. It never checks that ten wrong passwords typed on the login screen lock the user out, that a locked-out user stays logged out, or that the saved email and password for that account are forgotten. The test should drive the real screen so the lockout behaviour users see is actually covered.

At present tenAttemptsLockTheUserOut builds a LoginAttemptLimiter on the screen, records nine attempts, checks canAttemptLogin, records a tenth, and only then logs in with "secret1" and checks the lockout toast. Nothing passes through the login flow, so the screen could stop counting failures and the test would still pass. I want to save EMAIL and a wrong password in CardSelectionStore, then log in ten times with "wrong", dismissing the "Login failed" dialog each time. After the second failure the screen also asks "Having trouble logging in?", so the loop has to dismiss that dialog too, or the next login would be blocked. Once the user is locked out, store.getSavedEmail() should be null. This relies on CardSelectionStore.forget clearing the saved login only when it belongs to that user, rather than wiping attempt counters, which is the separate store change.

The import of LoginAttemptLimiter goes away. The attempt tracking probably now sits in CardSelectionStore, which already has getLastAttemptTime and LOCKOUT_MILLIS, but I should check whether anything else still uses the limiter. The old assertNull on ShadowDialog.getLatestDialog() no longer holds, because the loop leaves earlier dialogs behind. So I check that the latest dialog is not showing. I keep the toast pattern as it is and also assert that the account manager's userId is still -1, so a correct password during lockout does not log anyone in.